The detail screen's code is hard to follow because of confusing local variable names. The link-building code in the note section uses names like urlinfor_2, urlinfor_3, start2 and end2 that say nothing about what they hold. The animation variables in the more-menu show and hide methods are named alphaOut and alphaIn2, which do not match the animation resources they load. I want these locals renamed to clear, consistent names so the code reads honestly, with no change to how the screen or the more-menu behaves.

Today hideMoreMenu loads R.anim.alpha_image_in into a variable called alphaOut, and showMoreMenu loads R.anim.alpha_image_out into alphaIn2. Each name points the opposite way from the resource it holds, and the trailing 2 adds nothing. In the note-link code, both branches build a LinkSpanBuilder with the same sequence of calls: start and end index, text, data, an UploadClickListener, then SpanUtils.addUnderlinedSpan. One branch calls its builder urlinfor_2 with start and end. The other calls it urlinfor_3 with start2 and end2. The suffixes make the two branches look different when they are not, and "urlinfor" does not describe a span builder.

My plan is to rename only, and to keep the logic the same. In the animation methods I name each variable after the resource it loads: fadeIn for alpha_image_in and fadeOut for alpha_image_out. The code then states plainly which animation runs when. Hiding the menu with the "in" resource does look odd. Whether that pairing is right is a separate behavioural question that needs its own look, so I am not changing it here. For the spans I use linkSpan in both branches. In the else branch I also drop the suffix from start2 and end2, so the two branches read the same. I considered pulling the shared builder calls into a helper, but that goes beyond a naming cleanup, so I am leaving the structure alone.

There is one edge case. Java does not allow a local to shadow another local in an enclosing scope. Reusing start and end in the else branch only compiles if the start and end used in the if branch are declared inside that branch, not in the enclosing method. The same applies to linkSpan. I need to check those declarations before renaming. The values stay the same: start and end are still computed from the Html.fromHtml length of task_persion_rate_asign, and end still grows by note.length(). Nothing outside these locals changes name, so no other code needs updating.

Since this should change no behaviour, any test should confirm exactly that. The underlined span should still cover the note text, from the prefix length to the prefix length plus the note length, with the note as its data and the upload click listener attached. hideMoreMenu and showMoreMenu should still start the same animation resources as before and set moreLayout's visibility and moreMenuVisible the same way.